The downloads flow, both the list loader and the action that refreshes a single workout's card, depends on ViewUtils.toDetailedItem, which this project does not have yet. Downloads cards should still be built with the same content: badge, title, trainer and date, tags, and recent flag.

WorkoutActionCoroutine currently calls ViewUtils.toDetailedItem(workout, resources) after a successful fetch. It stores the result in downloads.itemsState under workoutId. WorkoutsLoader uses the same helper when it maps the response items. ViewUtils is not part of the project yet, so these downloads paths cannot rely on it. I am adding an extension, Workout.toDownloadCard(res), in app.screens.download. It builds the same TrainerCardState that toDetailedItem builds, and its doc comment notes that callers go back to ViewUtils once that file exists.

I prefer an extension next to the downloads screen over a local copy of ViewUtils. It keeps the card logic in one place for both callers, and it is easy to swap back later. In this file, I replace the call and swap the ViewUtils import for toDownloadCard. The failure path and the IllegalArgumentException for unknown modes stay as they are. A test should check that the action's card matches the loader's card for the same workout, including video-only and southpaw cases.